The A4A connection handler reacts to the "car accessory attached" broadcast no matter which app sends it. It should only hear that broadcast from senders that hold the com.sysalio.connected.permission.CAR_ACCESSORY permission, so that only our own signed accessory services can start the car connection flow.

Today registerReceiverCompat registers every receiver without a permission. On API 33 and up it passes Context.RECEIVER_EXPORTED; below that it uses the plain two-argument registerReceiver. The receiver has to stay exported, because the attach comes from another app's accessory service. Making it not exported would cut off the real sender. What I want instead is a permission that the sender must hold. I'll give registerReceiverCompat an optional broadcastPermission that defaults to null, and route both branches through the registerReceiver overloads that take a permission and a null scheduler handler. The detached, application-connected and application-disconnected registrations keep calling it as they do now, so they still register without a permission.

The attach registration passes a new constant for the signature permission. Whether that permission is declared in the manifest, and whether the accessory side holds it, still needs a check. For the test I'll use the Robolectric shadow's registeredReceivers after starting A4A only. I'll match on class names that start with A4AConnectionHandler's name, since the receivers are probably nested or anonymous classes, and on the attach action. Then I'll assert there is exactly one such receiver and that its broadcastPermission is the CAR_ACCESSORY permission.